Warp and portal names behave unpredictably by letter case. A warp created as "Spawn" cannot be found or removed as "spawn". A warp made only with addWarp is reported as not found by the remove command. Every reply is followed by Bukkit's usage text. Names should be case-insensitive, removal should find any existing warp, and handled commands should not print usage.

Every method in Portal that takes a name calls name.toLowerCase() and discards the result, so entries are stored and looked up with whatever case the caller typed. The remove command checks existence only against the "Portale" list, using the raw args[1]. A warp made through addWarp has a Warp section but may not be in that list, so remove reports it as not found. onCommand ends with return false, and Bukkit treats that as a failed command and prints the usage text after the plugin's own message.

I'll assign the lowercased value back to name in each Portal method. The remove check will lowercase args[1] and also accept a non-null Warp.<name>.WarpWorld. Changing only the check would not help, because the stored keys would still keep mixed case. The final return becomes true. The early noperms returns still return false, which is probably worth a separate look. In Tele I'll switch %Warp% to a literal replace, so a name containing "$" or "\" is not read as a regex group reference. Tests should cover creating "Foo" and teleporting to or removing "foo", removing a warp made only by addWarp, and a name containing "$".